The test helpers that replace System.exit behave differently from a real exit. When the program under test calls exit inside a try block that catches exceptions broadly, the simulated exit is swallowed and the program keeps running: it may open more dialogs or change configuration that a real run never would. Tests that check "the program ends here" can therefore pass or fail for the wrong reasons. Tests also have no way to cancel a file chooser, only to approve a file, so the cancel paths cannot be exercised.

Right now the security manager's exit check throws ExitCalled, which extends SecurityException. Before throwing, it records the status in a static volatile firstExitStatus, and exitStatusOf reads that field instead of the caught exception. That workaround exists because the exception often never reaches exitStatusOf. Any catch (Exception) in the program absorbs it and carries on. The recorded status stays correct, but the program runs code that a real JVM exit would have cut off. A test such as the one where registration without an address ends the program, and then expects config.studentInfo to still be null, cannot trust that state.

The fix is to make ExitCalled an Error. Ordinary catch blocks for Exception let an Error pass, much as they would let a real exit pass, so it unwinds to exitStatusOf. There I can return exit.status directly, and the static field and the bookkeeping in the security manager can go. If the call finishes without exiting, the method still returns -1. One remaining gap: a catch of Throwable or Error in the program would still swallow it, and exitStatusOf would then report -1. That probably deserves a look in the program's code rather than a workaround here.

For choose, I let a null file mean cancelSelection on the found chooser, inside the same invokeAndWait, and keep the approve path unchanged. Tests should pin down that a start-up path ending in exit returns status 0 with no configuration written, and that passing null to choose drives the program's cancel branch.